Saving a wallpaper to the gallery has three problems. When the save fails and the "Image Failed to Save! Try Again!" toast appears, an empty image entry is still left in the Pictures folder on Android 10 and later. The check for whether an image was already saved can match a different, unrelated gallery item whose name merely appears inside the expected name, so the wrong image gets reused. Downloading at the last position in the list can crash with an out-of-range index. A failed save should leave nothing behind, existing images should be matched only by their exact name, and downloads should never index past the list.

In `saveToMediaStore`, on Q and above, the code inserts a row through the content resolver with a display name, a MIME type and a relative path under Pictures. It then opens a stream to that row's `uri` and writes the bitmap. When there is nothing to write, it shows the failure toast, but the inserted row stays. That leaves a zero-byte entry in the user's gallery. `uri` is declared inside the Q branch, so code after the stream is closed cannot reach it. I will move the declaration to the top of the try block, initialised to null, and assign it in the branch. Then, after `outputStream.close()`, if `bitmap` is null and `uri` is not null, I delete the row through `getContentResolver()`. The failure branch probably keys off `bitmap` being null, so I use the same condition for the cleanup. This needs a check against the lines just above. Before Q `uri` stays null, so that path behaves as it does today.

I delete the row after the write instead of skipping the insert. That way the existing flow and its null checks stay as they are: the stream is still opened and closed normally. One limit remains. If `requireNonNull(outputStream)` throws, the cleanup line is never reached. That is an existing path I am not changing here.

The lookup that sets `existingImageUri` builds the expected name as "_" plus the quality plus the wallpaper's `imageName`. It then tests `imageName.contains(cursor.getString(nameColumn))`. That is backwards for a lookup. Any row whose display name is a substring of the expected name counts as a match, such as a short unrelated file in the same folder. Because rows come newest first, such a row can win and become `existingImageUri`. The expected name is exactly what `saveToMediaStore` writes as DISPLAY_NAME, so `equals` is the right test. The comment above it has to be rewritten to say equality, and the newest-first note still holds.

The download path guards `wallpapers.get(currentPosition)` with `wallpapers.size() >= currentPosition`. This is wrong by one. When `currentPosition` equals the size, the guard passes and `get` throws. The same guard appears twice: once before setting `imageId` at the start, and again inside the success callback before the request queue work. Both must become a strict greater-than. If only one is fixed, the other can still crash, for example in the callback after the list has changed. Negative positions are not covered by this guard; I am leaving that as it is.

Tests should pin down three things. A save with a null bitmap on Q and above leaves no row in the MediaStore, while a successful save leaves exactly one. A folder holding a row whose name is a substring of the expected name, but not equal to it, does not set `existingImageUri`, while an exact match does. With `currentPosition` equal to `wallpapers.size()`, starting a download neither sets `imageId` from the list nor throws.